When a patrol problem is submitted with more than one photo, the uploads can finish at the same moment on the storage client's threads. The completion bookkeeping then races: the problem may be posted twice, or never, or with photos missing from its attachments. The rectifier should see exactly one problem carrying every uploaded photo. The test for the patrol form covers only a single photo, so it cannot catch this. It should pick two photos and pin down that one problem is posted and that both of its photos are stored.

Today `AliOssImageClient` writes each finished path into `urls` from the upload callback, on success with the object url and on failure with an empty string. It then calls `notifyIfComplete`, which reads `urls.size` separately and compares it with `images.size`. `ImageSyncTask.onComplete` does the same with `completedImages`: it adds the uuid, then compares the count with `pendingImages.size`. Both steps are unguarded and run on the OSS client's threads. When two uploads end together, the map or list can be corrupted, or both threads can read the full count, so the success path fires twice and the problem is posted twice. In a different interleaving, neither thread may see the set complete.

The fix is to make the add and the count one atomic step, so only the last upload to end sees the set complete. In the client, `notifyIfComplete` takes the path and the url, writes into `urls` under a lock on it, and returns the size from inside that lock. The `cancelled` check stays after the write, as it was. The failure branch passes an empty string, which keeps failures counting toward completion. In `ImageSyncTask`, the uuid add and the size comparison share a lock on `completedImages`. I prefer locking over swapping in a concurrent map. A concurrent map would make each put safe, but the put and the following size read would still interleave, and the question is who sees the final count. A null uuid stays uncounted. `listener.onSuccess` is called outside the lock, so I don't hold it while calling out.

In the test, the picker result gets the same photo path twice. That likely still gives two uploads, but whether they count as two entries depends on how `urls` is keyed by path. I need to check that repeated paths stay distinct there; otherwise the count could never reach two.

The test should stop polling on the store. It should wait for the "提交成功" toast, which also makes sure the form's last step ends before the next test. After that it can assert the score total of -3.0 directly and require `found().single()`, so a double post fails. The problem's attachments, split on commas, must have size 2, and each must resolve to a stored object under qc-images.